The volunteer-filling test class exercises entry and navigation to the old-gaokao and new-gaokao screens. It never checks the results those screens produce. Nothing currently verifies that colleges are listed correctly by score, by rank or by region, or that the score-to-rank and rank-to-score conversions show the right values for each year. A regression in any of these lookups would go unnoticed, and these lookups are the core of what a paying user relies on. I want test coverage that pins down these behaviours on both the old-gaokao screen and the new-gaokao screen.

The existing tests in VolunteerTest stop once the target activity has started. For example, one follows into zhiyuantianbao2Activity and then finishes. The class already has helpers for setting up a paying user, typing into fields, clicking, waiting for conditions, and reading list rows and screen text. What is missing is any assertion on what the old-gaokao screen (zhiyuantianbaoActivity) and the new-gaokao screen (zhiyuantianbao2Activity) actually compute and display.

I'll add a small protected helper that prepares a 北京 理科 paying user, builds zhiyuantianbaoActivity through Robolectric, and waits until the years ("2019") and the batch choice ("不限") appear on screen. Other tests can reuse it. Building the activity directly is simpler than going through the entry flow again, because the entry flow is already covered.

The test then works through the main queries in order. It enters score 650 and checks the college list. That list should contain 北京工业大学 and 天津科技大学 and should exclude 北京大学 and 浙江大学. Next it queries by rank 500, and 浙江大学 should appear while 北京大学 still does not. Then it picks the first region in the picker, which should be 浙江, and queries by region. That drops 北京工业大学 and keeps 浙江大学. After that it converts score 600 to rank and expects per-year lines such as "2018年  分数: 604  位次: 9600" and "2019年  分数: 600  位次: 9000". Finally it converts rank 1500 back to score and expects the 2019 line with 650.

These expectations depend on the fixture data the tests serve, and I still need to check the exact strings against it, including the double spaces. Every query is followed by a waitFor, because results load asynchronously. After a region change the list may briefly keep the old rows, so I wait for 北京工业大学 to disappear rather than asserting straight away.

The new-gaokao screen is covered in the same test. It switches the user to 河北 物理 and builds zhiyuantianbao2Activity. After querying score 600, it asserts that 北京工业大学 is listed and that the rows show the 物理 subject requirement.